The Robolectric tests for the wallet flow-record list only click the calendar icon (iv_calendar). They never check that it actually shows an image. If the layout or a resource change leaves that icon blank, the tests still pass. The test should catch an icon that has no drawable.

Today the range test starts TradeRecordListActivity through intentFor and clicks R.id.iv_calendar. It then confirms a date in the picker and checks the resulting range. Nothing asserts that the calendar ImageView has a drawable. An empty icon would pass the test even though the user would have nothing visible to tap. Related tests in other screens are getting the same kind of check: drawables on back and close buttons, and hint text on fields. The aim is to pin the resources that each screen's layout is supposed to show.

I'll add one assertNotNull on the drawable of R.id.iv_calendar, cast to ImageView, just before the existing click. That needs imports for ImageView and assertNotNull. The check goes before the click because the pick screen opens on top, and the list activity is the one that owns the icon. I'm only checking for non-null, not comparing against a specific resource, so the test stays robust if the icon art changes. The cast also means the test fails if the view stops being an ImageView.